The PendingIntent behind our Firebase push notifications is created without a mutability flag. Android 12 and later reject that, so tapping a notification, or even posting one, breaks on current devices. The intent should be immutable and still open MainActivity, with a test guarding it.

In FBMessagingService the notification's content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 on, the platform refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or change this intent later: it just opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So immutable is the right choice over mutable, and I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than replace it, which keeps the one-shot behaviour.

The existing FBMessagingServiceTest already checks the shown notification's title and that its contentIntent targets MainActivity. I extend that same test to assert, through the Robolectric shadow of the content intent, that it is immutable. The test should pin exactly that. It needs assertTrue imported next to assertEquals. Other PendingIntent call sites in the project probably deserve the same check, but that still needs a look.